Null and uninitialized-property checks in the scanner continuations and other screens go through unclear helpers such as v8.e_2.j and v8.e_2.K. A reader cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime checks they are, with unchanged behaviour, so the code is easier to follow and maintain.

In this continuation, once the detector and imageAnalyser are present, imageAnalyser.A() runs and the first detection is taken with a.valueAt(0). That value is then null-checked through v8.e_2.j before it is cast to i7.m_2 and handed to ScanBitmapFlowJob. When imageAnalyser or detector is missing, v8.e_2.K is called with the property name, followed by throw null. The names say nothing about what they do. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, which spell out the intent. The same swap applies in CameraFrameScanContinuation, BitmapDisplayCoroutine, HistoryFragment and HomeStateObserver. In HistoryFragment, v8.e_2.m and v8.e_2.l become checkNotNullParameter and checkNotNullExpressionValue with the argument order flipped, and v8.e_2.y becomes LazyKt.lazy with LazyThreadSafetyMode.NONE.

Keeping behaviour the same is what matters. I keep the trailing throw null, and the property-name strings stay the same. The catch still only prints the exception, so k() still returns kotlin.Unit.INSTANCE when something is missing. The thing to confirm is that each old helper really does what its new call does, including the thread-safety mode. A test should check that a missing detector or imageAnalyser still ends in Unit with no job launched.